Two push problems. The push message log screen never shows anything, because incoming payloads are never forwarded to it. Also, when several push notifications are stacked, tapping an older one opens the content of the newest message instead of its own. Each notification should open the message it was shown for, and the log should list every payload received.

handlePayload in HJGTPushIntentService is empty. The push message list screen listens for a PushMsgEventBus event, but nothing in the app posts one, so the list stays empty. The fix is to have handlePayload wrap the payload string in a PushMsgEventBus, set content to it, and post it on the default EventBus. That is the channel the list already subscribes to. I don't need a second path. The list test can then drive a real push through the test helper and wait until one row shows the exact payload text, instead of posting the event by hand.

The notification bug comes from the PendingIntent. It is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one intent, and each new message overwrites the "content" extra. Each notification already gets its own id, notificationCount. Using that same value as the request code gives each one a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Since the id is reused as the request code, a notification that replaces one under the same id also replaces its intent, which is consistent.

A test should push an H5 message and then a newer badge message. It should find the older notification by its title, send its content intent, and check that NFReceiveActivity finishes and opens ACT_NoTitleWebView with the older message's URL.